PayBlockFragment, and several other classes in the SDK, refer to a type called `u_2` in `androidx.fragment.app`. That name is unclear and is not the standard AndroidX activity type. Callbacks and parameters should use `FragmentActivity` so the code is readable and builds against the regular AndroidX library.

Right now PayBlockFragment imports `androidx.fragment.app.u_2`. Its anonymous `NetCallback<VerifyPolicys>` overrides `success(u_2 fragment, VerifyPolicys response)`. The same unclear type is used across the SDK: PayFragment's callbacks, PayMethodVerifyRequestInterceptor's `intercept` and helper methods, `IHKEService.sign`, `PayTableShowConfigHelper.Params.activity`, `BusinessResultBaseMsg.toBaseEvent`, and the callbacks in RiskFragment and FingerprintVerifyFragment. Judging by how it is used (passed as an activity and handed to `BaseEvent`), it is probably meant to be `FragmentActivity`.

I can't fix this file alone. Its `success` override has to match `NetCallback`'s declared signature, so `NetCallback`, `INetCallback` and `RequestInterceptor` probably need the same switch. If I rename in one place only, the `@Override` annotations will fail to compile. So I am replacing the import and every parameter type with `FragmentActivity` project-wide, and the behaviour stays the same. Some parameter names, like `fragment` or `fragmentManager`, are misleading, but I am leaving them as they are. The main check is that the whole project compiles and that no `u_2` reference is left anywhere.